The cancel-ride screen looks up its views through R.id_2 and not through R.id. The same pattern appears in the other activities and adapters across the driver app. The project needs to build, and every screen must resolve its toolbar, radio buttons, justification field and submit button through the standard generated view IDs. Cancelling a ride, and the other flows that use these lookups, must keep working as before.

Right now CancelRideActivity calls findViewById with constants under R.id_2. These are the toolbar in onCreate and the justification EditText, the four radio buttons and the submit button in initUI. The name R.id_2 is unclear. The layouts probably declare these IDs in the usual way with @+id, which means the resource compiler generates them under R.id. I plan to check that each name, such as toolbar, justifactionET, suspiciousRB, onTheWayRB, clientNotFoundRB, otherRB and submitBT, exists as an @+id in activity_cancel_ride.

I could add an alias class called id_2 that forwards to R.id. That would keep a second, hand-maintained namespace alive and leave it out of step with the layouts. Instead I'll point every reference straight at R.id. The same swap applies across the project, in DriverCardImageActivity, CarDocumentsActivity, RegistrationActivity, CategoryRecyclerViewAdapter and ChatScreenAdapter. It also covers switch cases such as the R.id.car_docsIV case, which need constant values. A project-wide search should find no R.id_2 left anywhere.

Nothing else in the cancel-ride logic changes. The listeners are attached the same way. A reasonable test is a successful build, plus an instrumentation check that opening the cancel-ride screen finds non-null views. Tapping each radio button should then fire its listener.